This view file does not build. Its resource references (colours, drawables, view ids, strings), written in forms like ColorRes.something or IdRes.something, resolve against AndroidX annotation classes, which have no such members. It needs to compile and reach the app's real resources, matching the sibling screens being fixed alongside it.

The file imports ColorRes, DrawableRes, IdRes and StringRes from androidx.annotation. Those are annotation types with no fields, so any ColorRes.x or IdRes.y lookup in the body cannot resolve. What the code actually wants is the generated resource classes: ru.valledex.lkkcomu.R.color, R.drawable, R.id and R.string. I could rewrite every reference to use R.color.x and so on, but aliasing the R subclasses under the names the body already uses fixes the file with only import changes. It is also the same approach applied to the other screens. LayoutIds is already imported from ru.valledex.lkkcomu, which supports that package.

One risk is that the aliases take over those names. If this file also uses @ColorRes or @StringRes as real annotations on parameters, those uses would break, so I need to check for them. I also need to check that every referenced name exists in the lkkcomu R classes. Some sibling files alias ru.valledex.lkcomu_tmk.R instead, so the package must match the module this file lives in. The main test is that the module compiles. A quick check that a colour, a drawable and a view id each resolve to the intended resource at runtime would pin it down.